Many classes hold on to and accept the concrete `LucyEnv` class rather than the Lucy environment interface. That ties them to one implementation and keeps them from being given any other environment, for example in tests or alternative setups. They should depend on the interface, starting with `LayerPropertiesPanelFactory2`, and keep working as before.

Right now `LayerPropertiesPanelFactory2` imports `com.luciad.lucy.LucyEnv`. It stores it in the private field `fLucyEnv`, which its constructor sets after passing the shared `PaintStyleLayerFilter` to `super`. I want that field and the constructor parameter typed as `ILcyLucyEnv`. Then any implementation of the environment can be passed in. I'm changing the declared type and not wrapping or adapting a `LucyEnv`, because the class only stores the reference. Narrowing the type is the least intrusive fix.

This only compiles if every method the factory calls on `fLucyEnv` exists on `ILcyLucyEnv`. I still need to check the rest of the class for concrete-only calls. The same change runs across many other classes, including the shape formats, the async layer wrappers and the customizer factories. Callers that already pass a `LucyEnv` should keep compiling, probably because it implements the interface, which I should confirm. A test should build the factory with an `ILcyLucyEnv` that is not a `LucyEnv` and check that panels are still created for layers the filter accepts.